Closing an assignment from the AssignmentDetails screen builds a fresh Volley request queue every time a close request is sent. Each queue starts its own worker threads and never stops them, so repeated closes waste threads and memory. The screen should reuse a single queue and release it when the activity goes away.

Right now the close path builds its request, sets the error listener that shows the "Something Went wrong try after some time" toast, and then calls Volley.newRequestQueue(getApplicationContext()) inside the method and adds the request. Every call creates a new RequestQueue. Nothing ever calls stop() on it, so its cache and network dispatcher threads stay alive after the request completes, even after the activity finishes. Tapping close several times piles these up.

I'll keep the queue in a field and create it lazily on the first send. On later sends, the same queue is reused. I'm choosing this over a shared app-wide singleton because nothing in this class points to one, and a field keeps the change local. Then I'll override onDestroy to stop the queue and null the field before calling super. Stopping drops any request still in flight, which is fine once the screen is gone. A test should check that two close requests go through one queue and that onDestroy stops it.